The Info tab test in SettingsHubTest only checks that the screen contains "Version v". That passes even when the version number or build code is missing or malformed. The test should check the full version string the Info tab actually shows, so regressions in that text are caught.

Right now infoTabShowsVersionAndRateRowStartsStoreIntent opens the Info tab and gathers the list texts with Screens.texts. It then asserts the presence of the yeneAppNew string, "Version v", and the RateTheApp label. The "Version v" check is only a prefix. An empty version name, a missing build number in parentheses, or a wrong format would all still pass. I want the test to pin the exact text "Version v1.0 (1)". As I understand the test build, the version name is 1.0 and the version code is 1, so that is the string the row should render. That build configuration still needs a quick look to confirm.

The rest of the test stays as it is: the other two content checks, the tap on row 3, and the ACTION_VIEW intent assertion. The related test fixes elsewhere do not affect this assertion. If the build's version values ever change, this string has to change with them, which is an acceptable cost for catching formatting regressions.